The pager content reads the pager's selected page through an opaque accessor, `o()`, on `PagerState`, so the code does not compile cleanly against the real Compose API and is hard to read. It should use the standard current-page property, so that the highlighted item and the selected carousel slide keep tracking the visible page.

In `PagerContent`, both branches decide whether a page is the active one by comparing the page index with `PagerState.o()`. One branch draws a paged bitmap and tells it whether it is on screen. The other picks a premium carousel animation and computes `selected`. That accessor name is unclear and is not part of the public `PagerState` API, while nearby files are being moved onto real Compose and app types. So I replace both calls with `currentPage`, which is the documented property for the page closest to the snapped position. Leaving one call site on the old name would break the build, so both have to change together.

The comparison `== page` stays as it is, and so does the null handling for unloaded paging items, so behaviour should not change. I also add the `app.navigation.NavControllerAction` import to match another file being updated; whether this file really uses it still needs a look. A test should check that only the page equal to `currentPage` is marked selected, and that this changes after scrolling.